Several ButterKnife view-binding classes, the dub listing screen's among them, call helper names on Utils that the ButterKnife library we build against probably does not provide. The project likely does not compile as a result. I want these bindings to use the library's standard binding helpers so each screen binds its views again, and a missing view fails with a clear message naming the field.

The DubAllActivity_ViewBinding constructor assigns six fields: tv_back, tv_filter, tv_category, recycler, ll_empty and refresh_layout. Each goes through Utils.f(source, id, "field '…'", SomeType.class). The name f is unclear and probably is not part of butterknife.internal.Utils. Its argument shape matches findRequiredViewAsType exactly: source view, id, description and target class. So I will switch each call to that method and keep the ids, description strings and classes as they are. I thought about adding short shim methods to a local Utils class instead. I decided against it because that would copy library behaviour and keep names nobody can read. The optional-view variant is also wrong here, since these fields are meant to be required.

The same problem runs through other binding classes. There, Utils.e becomes findRequiredView and Utils.c becomes castView. DebouncingClickListener becomes DebouncingOnClickListener, and its overridden method must be doClick. A Lottie import also points at the wrong package. I should search the rest of the project for leftover short calls. A test should inflate the activity's layout and check that all six fields are non-null and of the right types. It should also check that a layout missing one of these ids probably fails with a message that names the field.